When the billing screen opens on a device without the Play Store, it shows a message dialog. Tapping the dialog's button closes the screen, but pressing Back only closes the dialog and leaves the user on a blank billing screen. Back should close the screen too.

Today, when `BillingProcessor.isIabServiceAvailable` is false, `BillingActivity` builds an `AlertDialog` with the no-Play-Store prompt. Only the negative button's click listener finishes the activity. The dialog can still be cancelled, so Back cancels it. Nothing listens for that, and the activity stays open with nothing on it. I will attach an `OnCancelListener` that calls `finish()` on the activity, and update the comment to say that Back closes the screen as well. Making the dialog non-cancelable would also stop the blank screen, but it would block Back and force the button, which is worse. Cancelling probably also covers a touch outside the dialog. The button click path dismisses rather than cancels, so it should not trigger the new listener, but I will check that.

In `PurchaseTest`, after the existing button check, I will start a fresh `BillingActivity` with `KEY_PRODUCT_ID` set to `PRODUCT_ID_MATCH_DRAW_PICK_3`. The test takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `onBackPressed()`, settles, and asserts that the activity `isFinishing()`.